In the collections list, rows break when scrolling through a mix of item kinds. A row that was built for one kind, such as a course, can be reused for an item of another kind, such as an activity. The row then keeps the wrong layout and the item's title goes missing. Each item should always appear in the layout for its own type.

MyCollectAdapter.getView inflates a layout only when convertView is null, and it picks that layout from the item's type string ("0" for courses, and so on). When the list recycles a view, it is reused as is. So a course row passed in for an activity item keeps the course layout. Its ViewHolder looks up course IDs, and the activity fields are never found. The holder comment already says the type must match the layout the view came from. Nothing enforces that today.

One fix is getViewTypeCount/getItemViewType, but that depends on how MyBaseAdapter handles type mapping, and that still needs a look. The smaller fix is local. I record the type in a final field on the ViewHolder and re-inflate when the recycled view's holder has a different type. This assumes every convertView carries a ViewHolder tag, which setTag should guarantee, probably. A test should pass a course row to getView for an activity position. It should check that it gets back a different view that shows the activity title.